When a user moves quickly between folders in the path selector, an older directory listing can finish after a newer one. It then overwrites the list, so the screen shows the contents of a folder the user has already left. Opening a path should always leave the list showing that path, and any listing still running from an earlier navigation should have no effect.

Today `openPath` tries its branches in order. In the plain-disk branch it starts a coroutine on `viewModelScope` with `Dispatchers.IO`. That coroutine calls `getRegularItemsOf`, sorts the results, and assigns them to `_storagePath.value`. Nothing ties that coroutine to later calls. If a large folder is still being read when the user opens a smaller one, both jobs run at the same time. Whichever finishes last wins, and that can be the stale one.

My fix is to keep a reference to the listing job and cancel it at the start of every `openPath` call, before any branch runs. That way a SAF or OTG navigation also supersedes a pending disk listing, not only another disk listing. Cancellation is cooperative, and the blocking file listing probably won't check for it, so the job can still reach the assignment after being cancelled. I guard that write with `isActive`, which is the check that actually prevents the stale update. Cancelling on its own would not be enough.

The callback-based SAF and OTG branches don't go through this job. A late callback from one of those probably could still overwrite the list; that needs a separate look. A test should open a slow path, then a fast one, and check that the final `storagePath` value matches the second path.